The view models read the stored user in several different ways, one per screen. The image upload in TiShuiViewModel also still uses the older OkHttp style of building a media type. The upload and verification-code requests should keep working as they do now. Stored-user access should be the same everywhere, and the media type should be built in the style of the OkHttp version the project uses.

Right now TiShuiViewModel builds both multipart bodies with MediaType.parse("multipart/form-data"). That is the older static form of the call. With the OkHttp 4 style, the Kotlin extension toMediaTypeOrNull on the string is the idiomatic form. It also returns null on a bad string rather than throwing, so the upload keeps the same shape. The file part and the "file" text part should both switch, and the import moves to the companion extension. For the code request, the user is read through StoreUtil.get with an explicit class argument. Other view models read it through obj or getSerializableObj. I'm settling all of them on getBean with the application, so the stored user comes back the same way on every screen.

The non-null assertion stays. With no stored user the call still throws inside hold, which matches the existing comment. I probably also need to check that getBean reads the same stored entry as the old accessors, or existing logins would look empty. Other callers of the removed accessors still need a look. A useful test stores a UserInfo and checks that getcode receives its phone. It should also check that the upload request goes out with the multipart/form-data content type on both parts.